On the email registration screen, a user can tap to send a verification code and then leave the screen before the server answers. When the success reply arrives later, the code still tries to switch to the countdown view even though the fragment is gone. Once the registration screen has been left, a late "code sent" reply should not start any countdown. The send time and send count should still be recorded.

In RegisterByEmailFrag, the success branch of the email-code request first records the send count in SharedPreferencesManager. It then calls sendVercodeUI() unconditionally. The existing comment says this is deliberate even when the dialog has already closed, unlike the register and bind success paths. That reasoning assumes the fragment is still alive. If the activity has been destroyed, onDestroy has already removed the countdown for good, so restarting it from a stale callback acts on a detached fragment. That probably means reaching for a context or views it no longer has, or scheduling ticks that nobody cancels.

The smallest fix is to guard the call with isAdded(). I'll leave the preference writes before it untouched, so the rate limiting and the recorded send time still count the request the user actually made. I don't want to cancel the network call in onDestroy instead. The code was sent, and the bookkeeping should reflect that. I'll also update the comment so it says why the countdown is skipped once the fragment is gone.

For the test, I build RegisterActivity through an ActivityController from the intent the login screen starts. I switch to the email tab, type an address, and tap send. Then I pause, stop and destroy the controller before the reply comes back. I wait until get_email_vercode_time is non-zero, which shows the success path ran and wrote its preferences. Finally I idle the main looper for 121 seconds, so any countdown that was started wrongly would run its ticks and fail inside the test rather than go unnoticed.